The event that login and logout screens broadcast to say the user logged in or out has a generic, meaningless class name (IntValueHolder2). That makes subscribers hard to read and hard to search. Give the event a name that states its purpose, with no change in behaviour.

Today VerifyLoginActivity posts new IntValueHolder2(0) on the EventBus after a successful verification login. The other login screens post the same value. Logout and account deletion post 1. Subscribers such as CollectionFragment, WorkTypeFragment, AttentionFragment2 and HomePageActivity check instanceof IntValueHolder2 and branch on getValue(), mostly reloading on 0. Nothing in the name says it carries login state, so each reader has to trace the publishers to learn what 0 and 1 mean. I'm renaming the class to LoginStateEvent rather than adding a new event beside it. A second class would split the subscribers and leave the old one lingering.

The class still implements BaseEvent and keeps its public int value and constructor. The 0 and 1 codes stay as they are, so every publisher and subscriber only needs its import and type references updated. All of them must change together, or the build fails. Files beyond the ones listed probably reference it too, so I'll search the whole project. No logic changes, so a compile plus a quick login and logout check that screens still refresh is enough.